The phone binding screen routes its skip, bind and fetch-code clicks by matching raw numbers such as 13001–13003. These are hard to read and can silently drift from the event definitions. Matching should go through the named event codes, with no change in behaviour.

In `onEventMainThread`, the switch on `event.getType()` already uses `EventCode.EVENT_TITLEBAR_BACK` for back, which finishes the activity. The other three cases use bare literals. 13001 builds an intent based on `USER_INFO_SET_KEY` and finishes, 13002 calls `bindPhone()`, and 13003 calls `requestVerifyCode()`. The comment above the switch also mentions 13002 and 13003 by number. Nothing ties these numbers to the place where the titlebar and buttons post their events. A reader has to guess what each one means, and a renumbering elsewhere would break this screen without any warning.

Since no other file changes, `EventCode` probably already defines skip, bind and fetch-code constants. I still need to check that they exist, that they equal 13001, 13002 and 13003 exactly, and that they are `static final int` so they can serve as case labels. I will reword the comment to describe the events by meaning rather than by number. The control flow stays the same. A test should post each of the three event types and confirm that skip finishes the activity, bind calls `bindPhone()`, and fetch-code calls `requestVerifyCode()`.